In the reader, when a paid chapter comes up and the balance is too low to auto-debit it, the subscribe sheet appears but gives no way to buy several chapters at once. Readers who have turned on auto-subscribe for the book should see the batch-purchase option on that sheet too, as they do on the reader's other sheets. Tapping it should open batch subscription.

When ReaderActivity shows a SubscribeDialog for a pending paid chapter, it sets priceInfo, bookId, sourceId and readerParams. It never tells the dialog whether to offer the batch button, so that button probably stays hidden on this path. The reader's other sheets already take the auto-subscribe state for this purpose. The simplest consistent fix is to set dialog.hasBatch from mViewModel.autoSubscribe at that same spot. I could work out eligibility inside the dialog instead, but that would copy logic the view model already owns. It would also risk the sheets disagreeing with each other.

The existing SubscribeTest already drives auto-subscribe until the coins run out, with premium at 0 and chapters 10104 and 10105 subscribed. I will extend it. I advance the main looper by a second, because the menu ignores a repeat tap within 500 ms, and then tap reader_controller_next. The test then waits for a second SubscribeDialog, and for it to load its balance with a price of 10. It asserts that batchButton is VISIBLE, clicks it, settles, and checks that exactly one BatchSubscribeFragment is attached to the reader. Whether the dialog also needs to read hasBatch when its view is built still needs a look.